The uniform random-float helper on MathUtil is called nextFloat2, an unclear name that sits oddly beside nextFloatSigned, nextInt and nextLong. Every caller should use the plain name nextFloat, so level generation, movers, particles and effects read consistently and keep exactly the same random behaviour after the switch.

In generateGame, MathUtil.nextFloat2 rolls the starting hue, scales the LevelOfDetailGene value as 2.0f plus the roll times 2.0f, and picks HealAimingGene when the roll is below 0.7f, otherwise ShieldAimingGene. The same call appears across the movers (Pursue, Circle, Wander, Seek, Weave, Zigzag, Jitter), Drop, the particle classes and the framebuffer effects. The suffix "2" says nothing useful, and the siblings are named nextFloatSigned, nextInt and nextLong, so nextFloat is the natural name. I prefer renaming every call site outright over keeping a forwarding alias, because an alias would leave two names for one roll.

This must be a pure rename: every caller keeps its arithmetic and comparisons, so the 0.7f split, hue += 0.2f and the angle math all stay as they are. MathUtil itself has to provide nextFloat with the same contract nextFloat2 had, probably a value in [0, 1), and I still need to confirm that nothing else calls the old name. Comments that mention nextFloat2, such as the one in SpeedGeneFactory, need a look as well. A test should check that nextFloat stays inside the old range and that a seeded run of generateGame gives the same results as before.